Screens such as AccountingFragment, and others named as fragments, extend the activity base class InjectableActivity even though they are meant to be fragments. They should be built on the injectable fragment base instead, so each class's type matches its name and role and the app's screens work as intended.

Right now AccountingFragment is declared as a subclass of InjectableActivity, imported from app.mvrx.base. The same mistake appears across many sibling screens: DeliveryPhotoFragment, MyInfoFragment, SplashFragment, OrderHistoryFragment, StatisticsFragment, the driver-licence fragments, and the abstract bases AbstractMapFragment and MiviRioFragment. Their names, and in several of them the use of fragment APIs such as args(), fragmentViewModel and viewBinding, say they should be fragments. The fix is to switch the superclass to InjectableFragment from the same package. I am not writing a local adapter or changing each class to wrap a fragment, because the fragment base already exists alongside the activity one.

This is a sweeping change, so I apply it consistently in every file that extends the activity base by mistake, including those not yet reviewed. I also need to check that overridden lifecycle methods and uses of context or activity still compile against the fragment base. A compile check plus a smoke test that launches each screen should confirm that injection of fields such as viewModelFactory still works.